In the list fragment base class, the hook that subclasses override to turn pull-to-refresh on or off has a misleading name that suggests it dispatches visibility to child fragments. Subclass authors cannot easily tell that it controls refresh. It should have a clear name like its load-more counterpart.

Right now `initData` reads two hook values once at setup. It passes `isLoadMoreEnabled()` to `mSmartRfl.setEnableLoadMore` and `dispatchChildFragmentsVisibility()` to `mSmartRfl.setEnableRefresh`. The second hook's default returns true, and it has nothing to do with child fragment visibility. The name probably clashes in meaning with fragment-visibility APIs elsewhere, and it hides the hook's real purpose. Renaming it to `isRefreshEnabled` makes it match `isLoadMoreEnabled`. I prefer that to adding a new method that delegates to the old one, which would leave two names for the same thing. The default stays true and the setup-time-only behaviour stays the same, so the existing comment still holds.

The risk is subclasses that override `dispatchChildFragmentsVisibility`. After the rename their override silently becomes a separate method, and refresh falls back to enabled. If they use @Override they fail to compile. I still need to search the project for overrides and callers and rename them. I should also check whether any superclass or interface declares a method by the old name. A test should confirm that a subclass returning false from `isRefreshEnabled` ends up with refresh disabled after `initData`.